RasterImage still takes its encoder options as an internal save-options object whose parameters are matched in an odd way: a LONG parameter counts as code 18, 21, 22 or 23 when it holds that many values, not when its value equals the code. I want every public save, append-frame, add-parameters and decoder-params method to use the imaging4 EncoderParameters collection instead. A code should match the value of a long save flag. Rotate/flip and the frame-dimension check should rely on standard behaviour. Then callers can pass real save flags and codec selection will behave as documented.

Today RasterImage reads every encoder option through SaveOptions2, whose getParameters() returns EncoderParameter objects. containsParam walks that array. It throws ArgumentNullException on a null entry and returns false for a null set or null list. A parameter counts only when its type is EncoderParameterType.LONG and its getNumberOfValues() equals the requested code. So to satisfy hasParamType23 a caller has to build a LONG parameter carrying 23 values, whatever those values are. The doc comment on containsParam even says so. checkParam depends on this: a tiff target needs code 23, and binary, gray and rgb targets need 23, 21 and 22.

The fix is to switch the whole parameter surface to com.aspose.python.pdf.internal.imaging4.EncoderParameters, whose entries are ImageHandle objects. In containsParam, a code matches when the entry's owner equals EncoderParameterType.TYPE_LONG and getValue() equals the code. This is what a save flag actually means. I am not patching the counting rule on top of SaveOptions2. The imaging4 types are the ones the rest of the save path is moving to, and mixing two parameter models in one class would leave saveTo implementations unsure which one they receive. The null handling stays the same: a null collection or list gives false, a null entry throws, and duplicates don't matter. I'll rewrite the comment to describe matching by value.

fillMetadata also has to change. It currently stores each parameter as [type name, number of values, value type, values]. ImageHandle has none of those fields, so each entry becomes [owner id, value, ref count, depth], kept in parameter order, and the comment is updated to match. Anything that reads the "encoderParameters" property back will probably need a look, because the tuple shape changes.

Two smaller pieces ride along. The rotate/flip code builds an internal ImageRenderer with the affine transform and a mode of 2, then calls render. java.awt.image.AffineTransformOp with TYPE_BILINEAR, which is 2 in AWT, followed by filter(src, null) gives the same kind of result from the standard library. Bitmap.copyImage uses the same renderer with an identity transform and needs the same swap. In checkFrame, Guid.matches becomes Guid.areEqual. The intent is plain equality of the two frame GUIDs, and I should confirm areEqual compares exactly that.

Signatures follow the type change. getDecoderParams, the abstract saveTo, saveEncoded, saveToPath, addEncoderParams, appendFrame, checkParam, the hasParamType helpers and fillMetadata all move from SaveOptions2 to EncoderParameters. Every saveTo override has to follow: Bitmap's override changes with its imports, and any other subclasses probably need the same edit. Callers that build SaveOptions2 today will have to construct the new collection with real save-flag values.

Tests should cover several cases. A TYPE_LONG entry with value 23 satisfies the tiff check. An entry that would have matched under the old counting rule but has a different value does not. An entry whose owner isn't TYPE_LONG is ignored. A null collection returns false, and a null entry throws. Another test should check the order and contents of the stored metadata tuples. Rotate/flip should produce the expected dimensions, and checkFrame should accept a format whose GUID equals one of getFrameTypes().